The withdraw presenter is very hard to read and maintain. It reaches the base presenter's model and view through one-letter fields (c and d). It calls view methods with unclear names like T1, q1 and P1. It imports framework types under meaningless names (c_2, f_2, r). Nobody can tell at a glance what it shows, hides or binds to. The same problem runs through the other presenters in this package. I want it to use the framework's descriptive names throughout, so it reads like the rest of the codebase. Behaviour must not change.

Right now the presenter calls c.getUserToken(), c.saveUserToken(data) and c.clearUserToken(data) for its three requests. Each chain is tied to the screen with compose(r.b(d)). Results go to d.showUserToken, d.onTokenSaved and d.clearUserTokenView. The meaning of the other view calls has to be worked out from context. T1 is always called when a request subscribes, and q1 in the cleanup paths, so they are probably show and hide loading. P1 always receives testResult.getMsg(), so it shows a message. The fields typed c_2 and f_2 are declared as imageLoader and appManager, so their names already say what the types are meant to be.

The cause is just naming. The presenter extends the framework's BasePresenter, whose model and view fields are mModel and mRootView. The framework also has descriptive types for everything this file uses: ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, and the view's showLoading, hideLoading and showMessage. My plan is to import those and refer to them directly. The sibling presenters need the same treatment. I could add small private wrappers that give T1 and friends readable aliases, but that only hides the problem and leaves two vocabularies in the code. Referring to the base class's own names is cleaner. Whether the old import paths can go away entirely depends on every other file changing too, so I still need to check that across the project.

The main risk is changing behaviour while renaming, so each mapping has to be exact. fetchUserToken shows loading in doOnSubscribe. Its doFinally is empty, so on a non-200 code the else branch hides loading itself and then shows the message. That order must stay. On a successful response nothing in the chain hides the loading; that is a separate concern worth a follow-up, not something to change silently in a rename. submitWithdraw starts no loading and only shows the message on failure. bindWithdrawAccount shows loading through showBindLoading and hides it in doFinally through hideWithdrawLoading, which covers success, error and disposal. The double subscribeOn calls stay as they are. The first one picks the io scheduler for the request, and the later one only moves the doOnSubscribe hook to the main thread.

Some edge cases stay as they are. The code is compared as the constant "200" against getCode(), so a null code falls into the failure branch rather than throwing. The success branches check mRootView for null, but the failure branches call it directly. That difference does not exist in PatientRemarkDetailPresenter, whose failure branch also checks mRootView for null, and I am noting it here rather than mixing a fix into the rename.

The other presenters in this package follow the same pattern and need the same renames: the imports, the field types, c to mModel, d to mRootView, and the loading and message helpers. I will go through each one and not assume they all declare the fields in the same order. I need to make sure each field's declared type matches its name.

A test should pin down the mapping with a mocked model and view. fetchUserToken with a non-200 response should call hideLoading and then showMessage with the response's message. With a 200 response it should call showUserToken with the data. submitWithdraw with a failure should call only showMessage, and never showLoading. bindWithdrawAccount should call showLoading on subscribe and hideLoading once the stream finishes, whatever the result, and clearUserTokenView on 200. A clean compile against the framework is the first check, since any name I get wrong shows up there.